Several things in the main window go wrong. Closing the "Verlust von Daten" or "Achtung" confirmation with the window's close button acts as if OK was chosen, so the user loses data they meant to keep. Opening a damaged plan file ends the whole program. A save that fails is not reported, and the plan is still marked as saved. The hide/show animation of the navigation tree resizes Swing components off the event thread.

Wanted: closing a confirmation cancels, a damaged file shows an error and returns to the start state, a failed save shows an error and the plan stays unsaved, and the tree animation runs on the event thread.

The two confirmation dialogs in the tree-selection handling use `showOptionDialog` with the options "Abbrechen" and "OK" and test `n == 0` to cancel. Closing the window returns `CLOSED_OPTION`, which is -1, so it falls through to the OK path. The selection change then goes ahead and can throw away unsaved data. The safe reading is that only index 1 ("OK") proceeds. So I invert both checks to `n != 1`, which makes "Abbrechen" and closing behave the same: restore `lastSelectedRow` and return false. `RiskDialog` has the same pattern and I fix it the same way so the dialogs agree.

The hide and show animations schedule a `TimerTask` at a fixed 16 ms rate. Its `run` calls `getBounds`, `setBounds`, `setVisible` and `validate` on the timer's own thread, which breaks Swing's single-thread rule. The smallest fix is to keep the timer for the timing and post each step's work with `SwingUtilities.invokeLater`. I could switch to `javax.swing.Timer`, but that means restructuring both blocks. Wrapping keeps the elapsed-time and `calcCurrentWidth` logic as it is. Inside the anonymous `Runnable`, `cancel()` still resolves to the enclosing `TimerTask`, because `Runnable` has no such method. One edge case: a few steps may already be queued when the task cancels. They would call `cancel()` and `validate()` again, which looks harmless but is worth keeping in mind.

Saving wraps the `ObjectOutputStream` in a plain try. On success it closes the object stream, which probably closes `file` too. On failure nothing is closed, the exception is only logged, and execution carries on to clear `changed_since_save`, probably marking the plan as saved. I use try-with-resources over both `file` and the object stream so they close on every path. This relies on `file` being effectively final, which needs a check against the language level. In the catch I show "Die Datei konnte nicht gespeichert werden." and return early, so the saved flag and the rest of the save bookkeeping are skipped.

Loading in `restore_models` calls `CommonFunctions.exitProgram(1)` on any exception, so a truncated or corrupt file closes the application. The stream also isn't closed. I make `file` a try resource. In the catch I keep the exit only for the case where `name` is null, which I take to mean the initial data itself could not be read; there is nothing to fall back to then. Otherwise I show a "beschädigt" error and call `closeMenuItemActionPerformed(null)` to reset to the start state before returning. The other return paths in that method should stay untouched. I still need to confirm that `closeMenuItemActionPerformed` tolerates a null event and does not prompt again, given that restoration failed part-way.

Alongside this, `RiskDialog` should drop its panel as an observer of the shared `Risk` once the dialog closes. That is not strictly this file's concern, but it lands together with these fixes.

Tests should pin down the following:
- With a custom `RepaintManager` recording dirty regions added off the event thread, a hide-then-show cycle of the tree records none.
- A file cut off halfway through its serialized plan produces a message containing "beschädigt" and leaves the start state, with the program still running.
- Saving onto a target that always fails on write, such as a link to /dev/full, reports "nicht gespeichert", keeps `changed_since_save` true, and leaves the file name out of the title.
- Closing a confirmation dialog keeps the previous tree selection.